Several handlers in the callback dispatcher use local names that say the wrong thing, and they are hard to read. The cue-sample path calls a writer an "extractor", the cue list "stats" and the seek time "skip". The camera stream-update path has names like "emitter", "resolver", "smartExecutor" and "settings1". The work-scheduling path has casts and an odd boxed Integer that add nothing. I want these paths to read plainly, with names that match what each value is and no needless noise. Behaviour must stay exactly the same. Clear names matter here because the seek-time and transaction logic is subtle.

Right now `accept` for kind 16 takes `this.payload` as a `CueSampleWriter` but names it `extractor`. It encodes the sample's cues, held in a variable called `stats`, into a `CueSample` called `payload`. That last name shadows the meaning of the field it came from. It adds the sample to `samples` no matter what, then writes it to the output only if the seek time, held in `skip`, is the unset sentinel -9223372036854775807L or the sample's `endTimeUs` is at least that value. The comments already spell this out. The names fight them: "skip" suggests an amount to skip, not a seek position. I want to rename these to `writer`, `cues`, `cueSample` and `seekTimeUs` so the code says what the comment says.

In `execute`, case 20 casts `((StoreHolder) this.payload).eventStore` to `LogEventStore`. The default branch casts `initializer.store` to `LogEventStore` and `initializer.scheduler` to `UploadScheduler`. It also boxes `1` into an `Integer num`, only to unbox it at once for `schedule`. I'll drop the casts and pass the literal 1 straight in. I'll also rename `initializer` to `workScheduler`, since the object is a `PendingWorkScheduler` and initialises nothing. Dropping the casts is only correct if those fields are already declared with the narrower types. I still need to check the declarations of `StoreHolder.eventStore`, `PendingWorkScheduler.store` and `PendingWorkScheduler.scheduler`. If any of them is wider, the cast has to stay. The compiler will flag that at once, so the risk is small.

In the stream-update method, `emitter` holds a `TagStore` read from `wrapper.base.tagBundle`, behind another cast that is probably redundant. I'll check that field's type the same way. `resolver` is a `SurfaceUpdateCallback`, `smartExecutor` is just the direct executor, and `settings1` is the update's cancellation future. They become `tagStore`, `callback`, `executor` and `cancellationFuture`. The shared `AtomicBoolean`, the null check before `addListener`, the order of registration and the returned label format all stay as they are.

I'm keeping this a pure rename and cast cleanup, not restructuring these switch arms into separate classes. The dispatcher's kind-based switch carries many more cases. Changing its shape would spread far beyond fixing misleading names, and it would make the behavioural equivalence harder to check. The edge cases I have to keep exactly are these. The comparison stays `>=`, not `>`, so a cue ending exactly at the seek time is still written. The sentinel check stays first. The `samples.add` stays outside the condition. The two database statements in case 20 stay in one transaction. The scheduler is still called once per target with 1 and `false`, and only after `runInTransaction` returns.

Other readable-name work goes on in the same sweep, such as the trim and thumbnail argument names in the activity. Nothing there depends on this file, though. Within this file, no callers should be affected, since only locals change and the field accesses stay the same.

For tests, existing coverage should pass unchanged, and that is the main point. If the cue path lacks one, I'd add a test that pins the seek boundary. With seek time 5000000, a cue ending at 4000000 lands in `samples` but is not written, and one ending at 5000000 is both stored and written. With the unset sentinel, every cue is written. For the stream update, a test could check the label format, the key plus the hash in hex. It could also check that no listener is attached when `cancellationFuture` is null.